Fragments such as the health check screen collect presenter flows in a coroutine scope tied to the fragment itself, not its view. Collectors can outlive the view, pile up across view recreation, and touch a destroyed view. Collection should follow the view's lifecycle.

In setCollectors, the health check fragment launches three collectors with lifecycleScope.launchWhenStarted, for navigate, screenInfoOutput and downStatusOutput. That scope belongs to the fragment instance, which can stay alive after its view is destroyed, for example when it sits on the back stack. If setCollectors runs again when the view is created again, which I should check, a second set of collectors starts alongside the first. Each emission would then update sharedViewModel and navigate or show the error popup twice, and could run against a view that no longer exists.

The fix is to launch on viewLifecycleOwner.lifecycleScope. Then the collectors are cancelled in onDestroyView, while launchWhenStarted keeps its pause-below-STARTED behaviour. I am applying the same swap to the other fragments that launch collectors the same way. I keep launchWhenStarted rather than moving to repeatOnLifecycle so the change stays narrow. One constraint: setCollectors must run at or after onViewCreated, because viewLifecycleOwner throws before the view exists. A test should recreate the view and check that each emission is handled only once.